In ProcessQueryFunction, the branch that validates the "config" parameter and then always throws uses a project-specific MissingImplementationError. It should throw the standard Kotlin not-implemented error instead, so callers and tooling see the conventional exception type for unimplemented paths.

In the switch inside ProcessQueryFunction's invoke path, one case checks `configuration` with NullChecks.checkParameter under the name "config". After that check it unconditionally throws MissingImplementationError from `basics`. As the existing comment says, the branch never returns. Anything that catches or recognises the standard Kotlin TODO exception will miss this one, because it is a different type. Kotlin's own `TODO()` throws kotlin.NotImplementedError, so that is the type callers and tooling expect for this kind of stub.

I'll throw `new NotImplementedError()` and import `kotlin.NotImplementedError`. The `basics.MissingImplementationError` import can then go, because this throw looks like its only use in the file. The null check stays first, so a null argument still fails the parameter check before reaching the throw. A test should pass a non-null config to this case and assert NotImplementedError is thrown. It should also confirm that a null config still fails the parameter check. Other code that catches MissingImplementationError probably needs a look.